In LocaleChooserDialog, the field that holds the dialog's main grid-bag panel is named buildComponents. That is the same name as the method that builds the dialog, so readers confuse the panel with the method, and the code is hard to follow. The field should have a name that says it is the panel holding the locale list and OK button. Behaviour should not change.

In LocaleChooserDialog, buildComponents() calls super.buildComponents(). It then assigns a new AwtGridBagPanel to a private field that is also named buildComponents. It adds localeList at column 1 and okButton at column 2, and hands the panel to installPanel. Java allows a field and a method to share a name. Still, lines like buildComponents.addComponent(...) inside the method buildComponents() read as if they refer to the method. The name says nothing about what the field holds. It is the panel for choosing a locale, so I'll call it localePanel. That matches the localeList and localeEntries naming already in the class.

This is a pure rename of a private field, so no caller outside the class can depend on it. I only need to change the declaration, the assignment, the two addComponent calls and the installPanel argument. The grid positions, insets, anchors and weights stay exactly as they are. I keep it a field instead of making it a local variable, because other parts of the class may still use it, and I should check that before changing its scope. A test only needs to confirm that the dialog still builds and shows the locale list and OK button side by side. The compiler will catch any reference I miss.